The premium dependency holder still finds the application scope by opening a Toothpick scope keyed on BaseApplication.getInstance(). It should instead take the scope the application stores on AppConfig, and fail with a clear message when that scope has not been set yet. It must also hand out the SSO operator repository, which PremiumContentHelper needs in order to turn a partner subscription into an operator. Java callers such as Service need a stable getter name for the offer-purchasable use case, getIsOfferPurchasableUseCase(), and a static way to reach the subscription repository. Every dependency must still be resolved only once.

Today every lazy property in PremiumDependencies resolves its instance with Toothpick.openScope(BaseApplication.getInstance()). That ties this holder to BaseApplication and to opening a scope by key. The class comment only says the application must exist before the first read. I want one private appScope() helper that reads AppConfig.scope and wraps it in checkNotNull with the message "AppConfig.scope is not set". A missing scope then shows up as a plain IllegalStateException that names the cause, not as a failure deep inside Toothpick. I prefer a single helper over repeating the lookup in six places. I prefer checkNotNull over !! because of the message. The comment needs updating to match the new rule.

The holder also lacks the SSO operator repository. PremiumContentHelper is being rewritten to filter partner subscriptions itself and then look up an operator, and it needs this repository from the same place. So I add an ssoOperatorRepository lazy of type operators.OperatorRepository, resolved through the same scope. The private subscription field gets the shorter name subscriptionRepository. It stays reachable only through getSubscriptionWithStoreInfoRepository(), and I mark that function @JvmStatic so Java can call it without INSTANCE. Service calls the offer-purchasable use case from Java. Because the property name starts with "is", Kotlin would name its getter isOfferPurchasableUseCase(). I pin it with @get:JvmName("getIsOfferPurchasableUseCase") so the Java call site reads as an ordinary getter, and I update that call site. Its transform call also becomes apply.

For edge cases, Kotlin's default lazy is synchronized, so concurrent first reads still resolve once. If the scope is missing and checkNotNull throws, the lazy stays uninitialized, and a later read after the scope is set will probably succeed. Nothing reads the scope at object init, only on first property access, so loading the class early is harmless. Any other Java callers that used isOfferPurchasableUseCase() probably need a look too.

A test should set AppConfig.scope to a scope that binds each type and check that each property returns the bound instance. It should also check that repeated reads return the same object. Reading any property with the scope unset should throw IllegalStateException carrying that exact message.